Every parse call site, including this protobuf-lite test class, passes an unexplained `krg.a()` as its extension registry, and the registry parameter type has an unclear name as well. A reader cannot tell that this argument means "no extensions". The empty registry should be obtained through a self-describing call, `ExtensionRegistryLite.getEmptyRegistry()`, matching the wider rename of the parsing types. Parsing behaviour must not change: round-trips still compare equal, packed and plain repeated fields still merge, unknown fields are still skipped, has-bits are still set, and malformed input still raises `ProtoParseException`.

Right now the test builds messages such as `TokenList`, `KeyedEntries`, `TokenUpdate` and `RegistrationRequest` with their builders. It serialises each with `toByteArray()` and parses the bytes back through `krs.u`, `krs.x` or `GeneratedMessageLite.parseFrom`. Every one of those calls takes `krg.a()` as its last argument. The second test parses hand-built wire bytes for `NotificationState` and `UpdateAllRequest` the same way. The values and assertions are sound. The problem is only that the registry argument reads as noise.

The rename is already under way in the parsing layer. In the `qqy` base class, the registry parameter type becomes `ExtensionRegistryLite`, the coded stream becomes `CodedInputStream`, and the parse exception becomes `ProtoParseException`. Generated classes like `ModuleDataRegistration` follow suit, and so do production callers in `AppDoctorHelper`, `GrowthKitPlugin` and `SurveyFlowCallback`. Callers should obtain the empty registry through `ExtensionRegistryLite.getEmptyRegistry()`, so this test has to switch too or it will drift from the API. Whether anything still refers to `krg` after this needs a search across the project.

One alternative is to keep `krg.a()` and rename only the parameter types. That leaves the cryptic factory at exactly the places people read most, the call sites. Another is to pass `null`, since the `qqy` overloads that take a registry simply delegate to the registry-less overload and ignore it. I don't want that. The `krs` entry points may well use the registry, and I can't rule out a dereference without checking them, so a real empty registry is the safer argument. A named static factory documents intent and keeps a single shared instance. In `SurveyFlowCallback` the local variable's declared type also has to change, not just the call.

Behaviour should stay identical, because the registry carries no extensions in any of these paths. Where the registry is ignored outright, as in the `qqy` overloads, nothing can differ. For the `krs` methods I'm probably right that an empty registry means no extension lookup, but that is worth a glance. The Kotlin caller in `AppDoctorHelper` used `krg.a` without parentheses and now needs an explicit `getEmptyRegistry()` call. That is easy to miss when updating call sites mechanically.

The test should keep pinning down what the parser guarantees, independent of how the registry is named:
- Each round-trip yields an equal message, and `TokenUpdate` still differs from its default.
- The default instance's `tokens` list still throws `UnsupportedOperationException` on `add`.
- Packed `{1, 3}` followed by a plain `5`, with unknown field 31 between them, yields `[1, 3, 5]` and re-serialises in packed form.
- Setting `UpdateAllRequest`'s third field gives `version_` 7 and `bitField0_` 4.
- Bytes `{0x1a, 1, 7}`, which carry field 3 with a length-delimited wire type, still raise `ProtoParseException`.

The test already refers to `ProtoParseException` by that name, so only the registry argument changes in this file. Compiling the whole project after the swap will catch any call site that still passes the old registry type.